The embedded firmware download server in WhdFeatureController crashes with a NullPointerException when a client connects and closes the socket without sending a request line. Such an empty connection should just get no firmware, and the server should keep serving other requests.

Right now the handler reads requestLine from the socket, and it can be null when the client sends nothing. The code already guards against that when computing file, falling back to an empty string. The very next check then calls requestLine.startsWith("GET ") with no guard, so a null line throws there instead of falling through to whatever non-firmware response path comes after. I add a requestLine != null test at the front of that condition. Short-circuit evaluation then skips startsWith, and a null line is treated like any request for an unknown file.

An early return right after reading would also work, but that would skip the response and socket handling that follows, and it would be a bigger change. One edge case stays: a non-null line without a space would still fail in split(" ")[1]. I leave that alone here. A test should open a connection, close it without sending data, and check that no exception escapes and that a later valid GET still returns the firmware.